The folder list screen queries the notes provider for folders but never releases the cursor that query returns. Each time the activity is created and destroyed, a database cursor leaks. The cursor should be closed when the screen is torn down, so resources are freed.

In onCreate, FolderListActivity runs a query on NoteContract.NOTES_CONTENT_URI with the selection "type=1", sorted by "title". The query sits inside a try/catch that swallows exceptions, so c can end up null. The result goes into a NotebookListAdapter, which is set on folderList. The cursor lives only in a local variable, and onDestroy just calls super. Nothing ever closes the cursor, so it leaks every time the activity goes through its lifecycle.

I'll store the cursor in a field when onCreate runs and close it in onDestroy before calling super. It needs a null check, because the swallowed exception can leave the cursor null and the adapter is built with that null. I am choosing this over moving to managed queries or a loader because it is the smallest fix and leaves the adapter wiring alone. Whether the adapter later swaps or closes its own cursor still needs a look, since that could cause a double close or leave a stale field. A test should check that destroying the activity closes the cursor and does not crash when the query failed.